When the bank server refuses an electronic one-book (电子一本通) withdrawal, the confirmation screen still opens the completion screen. This happens whether the business is suspended or something else went wrong, so the user is told the withdrawal succeeded when it did not. The screen should open the completion step only when the server accepts the request. Otherwise it should show the server's message and stay on the confirmation screen. A test should cover the case where the business is closed.

Today `requestConfirmDueWithdraw` in `ActivitySavingsPAndCElectronicOneNext` sends the request. Its handler cancels the loading indicator and always starts `ActivitySavingsPAndCElectronicOneComplete` with the same map. It never looks at the response. The server already signals refusal through `ec`, with a human-readable `em`. I check `responseBaseInfo.map.get("ec")` against "0" and start the completion screen only in that case. Otherwise I show `em` through `Common.showHintDialog`. This keeps the failure text the server's own, rather than a wording invented on the client, and it follows the way the wrong-password dialog already surfaces a message. I update the class and method comments to say completion happens only on acceptance.

The existing `withdrawElectronicOneBook` test already checks a wrong password. I extend it so the fake bank closes trxCode "011004" with the message "支取电子一本通暂停使用". I add a small `close` helper that writes into or removes from `Servers.bank.data`'s "closed" object, synchronized on `Servers.bank`. The test enters the correct password, confirms, lets the screen settle, and then reopens the business. This way the later successful withdrawal in the same test still works. It then pins three things: a dialog appears with exactly that message, pressing OK leaves `ActivitySavingsPAndCElectronicOneNext` as the shown screen, and the salary balance is unchanged. Reopening before waiting for the dialog is fine, because the request has already been answered.